StoreOrderingResult's constructor fields carry a JSON-name annotation, E2.b, that is unclear and unreadable. Other value objects in the package use Gson's SerializedName. The fields should use the same standard annotation with the same JSON keys. That keeps the data layer consistent and the field mapping easy to understand.

Right now every constructor property of StoreOrderingResult is marked with @field:E2.b(...). That includes id, uuid, items, is_norecipe, link_url, telegram_url and flocktory_offer. What E2.b refers to is unclear. Neighbouring value objects such as MultiOrderingResult are moving to com.google.gson.annotations.SerializedName. So I'll import SerializedName and swap each annotation. I'll keep the @field: use-site target, because the serializer reads backing fields and OrderRateSubject already uses @field:SerializedName for constructor properties. Every JSON key string stays exactly as it is. Note that shareText maps to "link_url" here, not "share_text". I'll keep that as it is even though the names look mismatched.

Nothing else in this class changes. Parcelize, the OrderingResult overrides and the property types stay as they are. Other E2.b usages across the package probably need the same swap, and the E2 import may become unused; I'll check that. A test should parse a sample store-ordering JSON with Gson and check that every field fills in. It should check the link_url → shareText and flocktory_offer → offer mappings especially, plus a null telegram_url.